When a user opens the group messages screen from a push while the network is down, the load fails. They see an error toast, but the page still claims there are no group messages ("暂无小组消息"). That is misleading, because the messages exist and simply could not be fetched. The empty area should say that loading failed.

In GroupMessageFragment's load callback, a failed response only shows a toast with data.getErrorMsg(). The empty view is then made visible whenever the message list is empty. Its text is never touched on that path, so it keeps the default "no group messages" wording. When the load fails, the list is empty and that wording appears, which is wrong. The fix is to set emptyView's text to R.string.loading_failed in the failure branch. I keep the existing visibility logic, so the view still appears only when there are no messages. I need to import R for this. Hiding the empty view or clearing its text would be worse than stating the failure. I don't replace the toast either, because it carries the server's specific error message.

A test in JoinGroupTest should log in, stop the server, and launch GroupMessageActivity with the push-style "from" extra in the args bundle. It waits for the toast, then asserts that the screen text lacks "暂无小组消息" and contains the loading_failed string.